When a driver opens the "my bids" or task history screen and leaves it before the server answers, the late answer is still handled against a screen that is no longer attached. This can crash the app or try to show messages with no context. Callbacks that arrive after the screen is gone should be ignored quietly, and the app should stay stable.

In My_biddings_driver, both enqueued Retrofit calls handle their results without checking that the fragment is still attached. Their onResponse and onFailure callbacks call ToastAnim.makeText with getContext(), and every response path of the first call dismisses mydialog. If the user navigates away or the activity is destroyed while a request is in flight, getContext() returns null. Building a toast from it, or touching views and dialogs, probably throws. The fix I want is the smallest one: each callback returns right away when getContext() is null. I could cancel the calls in onDestroyView instead, but that means keeping references to every Call. The guard works the same way for all four callbacks here and for the matching screens (task_history, driver_profile, marketplace_access).

One side effect is that dismissing the non-cancelable loader now happens only when the screen is attached. The comment stating that it is dismissed "on every response path" has to say that. Once the fragment is gone, the dialog goes with it anyway. A Robolectric test should open task history and then my bids from the navigation drawer, let each request go out, and tear the activity down before its answer is handled. It then idles the main looper to confirm that nothing crashes.